Tapping a file row on the study screen should behave the same as when the storage permission has just been granted. If the study has no answer yet, the file picker should open. If it has one, the stored answer should be shown. The presenter should also keep the location where the download manager saved the answer on the device, so the answer can be opened from there later.

The presenter already holds photoUri and answerUri next to the viewModel, and it has handleAnswer for displaying an existing answer. There is no single entry point that the file rows can call once storage is readable. The choice between "no answer, open the picker" and "answer present, show it" probably only happens inside the permission-granted path. I'll add a public pickFile method. It treats a null viewModel or an empty getAnswer() (checked with TextUtils.isEmpty) as "no answer" and calls view.showEmpty(), guarding against a null view. Otherwise it calls handleAnswer(). Keeping this in the presenter, rather than putting the check in each view, lets the permission callback and the row tap share one rule.

I'll also add a downloadUri field for the file as DownloadCompleteReceiver saved it. Whoever sets and reads that field still needs a look, and so do the view's row handlers and permission callback that should now call pickFile. Tests should pin four cases: a null viewModel and an empty answer each lead to showEmpty, a null view doesn't crash, and a non-empty answer goes to handleAnswer.